The user repository still reads and writes session data through the session manager's old per-purpose preference holders. That layer is being replaced by a set of stores, each wrapping a single preference file. The repository has to move over without any change in behaviour. Auth and refresh tokens, Firebase tokens, account fields, entitlements and the anonymous user id must keep the same keys and defaults. Clearing must still wipe everything, and the session snapshot the API layer uses must still return the tokens that were last saved. If any of this breaks, users get logged out or carry stale sessions.

Every method in the repository does the same thing today. It casts `cache` to `SessionManager`, takes one holder field (`authTokenPrefs`, `firebaseTokenPrefs`, `accountPrefs`, `entitlementsPrefs` or `anonymousUserPrefs`) and works on its `storage`. Writes of strings go through `storage.putString`. Reads, the boolean and int writes through an editor with `commit()`, and the removals through `PrefsHelper.remove` all go straight to `storage.prefs`. The session snapshot built for `BaseApi` reads "auth_token", "refresh_token" and "firebase_device_token" the same way.

The session manager no longer exposes those holders. It now has `credentialsStore`, `accountStore`, `sessionStore`, `preferenceStore` and `cacheStore`. Each of these carries a `preferences` field of type `StorePreferences`, which holds the raw `sharedPreferences` and offers a `putString` that edits and calls `apply()`. The repository therefore has to be rewired. Auth tokens go to `credentialsStore`, and Firebase tokens go to `accountStore`. Account fields go to `sessionStore`, entitlements to `preferenceStore`, and the anonymous id to `cacheStore`.

I am keeping the shape of each method and only changing the path: `x.storage` becomes `x.preferences`, and `x.storage.prefs` becomes `x.preferences.sharedPreferences`. I could add read and remove helpers on the new preferences wrapper, or typed getters on `SessionManager`. That would widen this change, and it would blur the distinction the code makes now: string writes apply asynchronously, while `account_is_confirmed` and `entitlements` are committed through their own editor. Keeping the raw `SharedPreferences` access preserves that split exactly. I am leaving the local variable names as they are (such as `accountPrefs` and `firebasePrefs`) to keep the edit mechanical.

The invariant that matters most is pairing. Every key must be read, written and removed through the same store. The snapshot has to read the auth pair from `credentialsStore`, which is where `saveAuthToken` writes it. It has to read the device token from `accountStore`, which is where the Firebase save writes it and where `getFirebaseToken` reads it. `clearUserData` has to remove from `credentialsStore`, `sessionStore`, `preferenceStore` and `cacheStore`, matching their writers. The existing semantics must hold as well. Null auth tokens leave the stored pair alone, and only clearing removes it. `getFirebaseToken` returns null unless both the instance id and the device token are non-empty. `getEntitlements` falls back to 0. The anonymous id is stored only when it matches `UUID_PATTERN`.

Outside this file, `SessionManager.getAnonymousUser` is called right after the anonymous id is written. It probably needs to read "anonymous_user_id" from `cacheStore` now, and I still need to check that. The new credentials store opens a file named "credentials_store". I also need to look at whether that name, and the file names of the other stores, match where existing installs already hold these values. If they don't, signed-in users will see empty tokens after the update unless something moves the data across. The other stores' constructors and the `SessionManager` wiring need the same review.

Tests should pin down the round trips. `saveAuthToken` followed by the snapshot should yield the same auth and refresh tokens. Saving a Firebase token should make `getFirebaseToken` return it, and it should return null when either part is empty. `saveEntitlements` followed by `getEntitlements` should return the saved value, and 0 when nothing has been saved. `saveAccount` should store every account key, including the committed confirmed flag. After `clearUserData`, every one of those keys should be absent, the entitlements read should return 0, and the anonymous id should be gone.